The scan module's binding classes and activities identify data-binding variables through a hand-maintained set of aliases in ScanOcrConstants that only mirror the generated BR ids. This is an extra layer that can drift out of sync. Binding code should use the BR ids directly. ScanOcrConstants should keep only the real screen constants.

Right now ActivityCropBindingImpl.setVariable compares variableId against ScanOcrConstants.cropViewModel. That field is only a copy of BR.cropViewModel. The same pattern runs through the other binding impls, ScanActivity and PdfDocumentActivity. ScanActivity goes through yet another alias: it returns ScanOcrConstants.viewModel, which is set to scanViewModel. Every new layout variable would need a matching mirror field, and an alias like viewModel hides which variable is meant. Comparing against BR.cropViewModel keeps setVariable's behaviour identical, since the values are equal. It also makes the binding match what the data-binding mapper expects.

The mirror fields can then be dropped from ScanOcrConstants. VARIABLE_ID moves to BR.filterViewModel, and TITLE_RES_ID stays. Any other callers of the removed fields probably exist and still need a look, or the module won't compile. A test should check that setVariable(BR.cropViewModel, vm) returns true and sets the view model. It should also check that an unrelated id still takes the else path.